The event bus and click-helper code is scattered across many packages. Files import the bus under different names and paths, such as EventBusUtils, EventHelper, EventObserver and several EventBus classes, and the click throttling comes from half a dozen extension packages. The GreedyGameDialog should use the same single event bus and click helper as the rest of the app, so events and debounced clicks behave the same everywhere.

GreedyGameDialog uses EventBusUtils in three places. It observes "KEY_DIALOG_ON_KEY" and "KEY_NETWORK" with Boolean payloads, and it posts "KEY_NETWORK" with false when NetworkChecker reports no connection, so the offline handling in handleNetworkChange runs. It also imports singleClick and throttleClick from the ext package. The other files are moving onto event.EventBus and app.billing.clickWithTrigger. If this dialog stays on the old names, it probably keeps a separate bus. Then a post from elsewhere might never reach these observers, or the reverse.

Here I only rename the receiver. EventBus.observe keeps the same key, type, lifecycle owner and lambda, and EventBus.post keeps the same key and value. Rather than rewrite every singleClick and throttleClick call site, I import clickWithTrigger twice under aliases, so the call bodies stay the same. That only works if clickWithTrigger's signature fits both old call shapes. Any default throttle interval that differed between singleClick and throttleClick would also merge, so I need to check the call sites. A test should check that posting "KEY_NETWORK" false still reaches handleNetworkChange through the new bus. It should also check that the key-event observer still fires while the dialog's lifecycle is active.